The exercises tab reads its starting exercise from a saved-state key named "ARG_EXERCISE_ID", a name suggesting the exercise currently shown. The value only says where to start. The key should say that, and whatever opens the tab with a chosen exercise must keep landing on it.

TabExercisesViewModel seeds its exerciseId flow from the SavedStateHandle under "ARG_EXERCISE_ID". A null value means a random exercise of the deck is loaded. After that, exerciseId changes as the user moves to the next or previous exercise. The argument is therefore only the starting point, and the old name reads as though it always matches what is on screen. I am renaming the key to "ARG_START_EXERCISE_ID" and updating the class doc to match. I am not renaming the exerciseId flow, because that name is accurate for the current exercise.

Because the key is a plain string, nothing at compile time checks it. Every place that puts this argument into the bundle or navigation args probably needs the same rename. I still need to search the project for the old string, since a missed spot would quietly fall back to a random exercise. The existing test nextAndPreviousFollowTheDeckOrder should pass the new key and still find exercise type 7 for id 5003. That proves the argument is read rather than defaulted to random.